LazyListLambda mixes unrelated bodies and has a catch-all default that quietly builds a list for any kind it does not know. The validation screen's remembered list lambda (kind 7) should move to ListLambda so it keeps rendering the same visible rows once LazyListLambda is narrowed.

In this file the composable remembers its items lambda as a LazyListLambda built from visible, groupKey, onOpen and kind 7. It rebuilds it only when visible or the dirty bits change, or when nothing is remembered yet. LazyListLambda's kind 7 body passes a list to v.f_2.n, wrapping a ListItemsContent made from first (the visible list) with 6, and it never reads groupKey or onOpen. Kinds 1 and 10 do the same, and so does the default. Kind 8 is the rule editor's saved callback, and kind 9 already forwards to ListLambda.

I am narrowing LazyListLambda to kinds 9 and 12. Its default becomes the kind 9 forward, which casts third to MutableState. If I left this call site alone, kind 7 would fall into that default and onOpen would hit that cast. So the construction has to become a ListLambda with the same arguments in the same order and kind 7, plus the matching import change. ListLambda probably needs its own kind 7 case (and cases for 8 and 10 from the other callers), and I still need to check that.

The remember condition and the cast to v3.c_2 stay as they are. A test should confirm this screen still lists exactly the visible rows after items are rebuilt.